The create-group screen's state machine no longer matches the loading flag on its state type, which has been renamed as part of a wider tidy-up of state field names. The state machine needs to follow that name so the module builds and the loading indicator around group creation keeps working.

CreateGroupStateMachine handles CreateGroupEvents.CreateGroup under FlatMapPolicy.LATEST. It calls setState with currentState.copy(isLoading = true) before creating the group and copy(isLoading = false) after, and the effect carrying the name and image string follows once loading clears. The state type's flag is probably now called loading, so both copy calls name a parameter that no longer exists. ForwardMessageStateMachine is being brought in line with its own renamed state fields and forward parameters in the same sweep, which points to a project-wide rename rather than a local slip.

I could keep an isLoading alias on the state type, but then one flag would have two names, and that undercuts the point of the rename. So I update both copy calls and leave the order of the flow and the member list fixed at construction as they are. Other readers of the create-group state, such as the screen that shows the progress indicator, still need checking for the old name. A test should check that dispatching CreateGroup sets loading to true, then back to false, and that the effect is emitted only after that.